The SNS registration helper in AWSUtilsBase has a misspelled parameter: registerDeviceEndpoint takes `userDate` when the value is really free-form user data attached to the endpoint. The typo carries into the log messages and the comment describing the custom user data format, which is misleading when reading logs or calling the method with named arguments. Please correct the naming everywhere it appears so the code and logs say what they mean. While there, tidy the stray semicolon on the topic prefix constant. Behaviour should not change.

Right now registerDeviceEndpoint(fcmToken, userDate) logs the first 50 characters of the token together with `userDate`. When that value is non-null and non-blank, it builds customUserData as "MANUFACTURER:MODEL:value". Otherwise it falls back to "MANUFACTURER:MODEL". The failure log in the RuntimeException handler uses the same name again. Nothing about the value is a date; it is appended as opaque custom user data on the CreatePlatformEndpointRequest, so the name is just a misspelling of `userData`. Separately, AWS_TOPIC_PREFIX ends with a redundant semicolon, which Kotlin accepts but which is out of style.

I'll rename the parameter to `userData` and update every reference: the verbose log, the isNullOrBlank check, the string template, the explanatory comment, and the error log. I'll keep the logic identical so the endpoint's custom user data string and the null/blank fallback behave exactly as before. Adding a separate overload or deprecating the old name seems unnecessary for a typo fix, and positional callers compile unchanged. The one risk is callers that pass the argument by name (`userDate = ...`). Those would break, so I still need to search the project for named-argument uses and for any implementing classes that override this interface method. An override keeping the old name would only draw a warning, but it should be renamed for consistency. I'll drop the semicolon on the constant; its value stays "acme-eventapp-demo-".

There are no behavioural edge cases beyond what already exists. The substring(0,50) on the token is untouched by this work. A test, if any exists, should confirm that customUserData is "MANUFACTURER:MODEL:x" for a non-blank value and "MANUFACTURER:MODEL" for null or blank input, showing the rename changes nothing at runtime.